The list adapter for home clubs names its display parameter `data`, while related code works with `MyRow` values named `row`. The naming should be consistent so the adapter reads the same as its neighbours and is easier to follow. Behaviour must not change.

In MyHomeClubAdapter, `display(int position, View v, MyRow data)` passes `data` to `super.display`. It reads "ClubName" and "Picture" into `home_club_name` and `home_image`, and checks "IsDefault" to choose between the `homedef` and `homenormal` backgrounds. The name `data` is vague for a single `MyRow`. The same cleanup is under way in MyHomeAddAdapter, and in SelfHomeFragment, where `row1` becomes `row`. So I am renaming the parameter to `row` here as well.

This is a rename only. Every use of the parameter inside the method has to change together, or it won't compile. Parameter names don't affect the override signature, so BaseAdapter and its callers need no change. I am keeping the listener wiring and the string keys as they are. No new test is needed. It is enough to confirm that the build passes and that the club list still shows names, images and the default-club background as before.